The shared form and controller layer now has a consistent parameter vocabulary and a generic base controller. The book information screen still calls the old names, so it no longer compiles, and it blocks the rest of the migration (book history, the "plus" screen, the information-data factories). Bring this screen onto the current API without changing what the user sees. The same five blocs, in the same order, should render with their titles. The private comment block should always appear. The customer and product cards should behave as before, and the list should keep its bottom spacing of 80.

This controller builds the book details screen. It extends BaseFormController with no type arguments. It assembles five blocs through form.createSafeBloc, passing each one its items under listOfItems and a flag isOneOfFormBlocs. It drops the null ones and submits the rest with updateCategories = 80. Inside the blocs, createSafeDescription takes blocData, and each LabelConfig takes a colors argument. The owner InformationData uses labelBottom for the agency name and clickData for the sheet action. The product card comes from ProductInjector.getProductData, called with isFavorite and onLikeChange. It is handed to createProduct via blocData, and the product itself comes from productManager.getProduct(id = ...).

None of those names match the reworked form layer any more. The sibling controllers being updated in the same sweep show the target vocabulary. BaseFormController and Controller now take three type arguments. InformationData uses label/value/subValue with matching *Config fields and iconLeft/iconRight, and LabelConfig and IconConfig use color. createBlocProvider takes items, and submitBlocs takes bottomSpace. This file needs the same treatment. The base class becomes BaseFormController<Unit, Unit, Unit>, because this screen has no state, events or effects of its own; it only fills the form. The remaining renames follow the new signatures: items and isTitle on createSafeBloc, bottomSpace on submitBlocs, data on createSafeDescription and createProduct, color on LabelConfig, subValue and informationValue on InformationData, actions and crossing on getProductData, and productId on getProduct.

I keep named arguments rather than switching to positional calls or adding a local adapter. Named arguments are what make this rename loud: any parameter I miss fails to compile instead of silently landing in the wrong slot. An adapter would only preserve a vocabulary the rest of the codebase is abandoning. The values stay untouched: the same titles, the same item builders, true for the per-bloc flag, null for both product callbacks, and 80 for the bottom space. The names actions and crossing are not self-explanatory. isTitle is probably the same flag as isOneOfFormBlocs under a new name. I still need to check both in the form API so that passing null and true keeps the current behaviour rather than just compiling.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. createSafeBloc can return null, and those blocs are filtered out before submitting. The property bloc filters a null itemProduct out of its list. itemProduct returns null when no product was loaded, and the non-null assertion after the check stays valid. getProduct short-circuits on a null id and turns manager errors into null, so the card simply hides. The private comment description is added even when book.comment is null.

Beyond this file, BookUpdateController, PlusController and FactoryInformationData move to the same names. Other callers of createSafeBloc, submitBlocs, getProductData and getProduct probably need the same edits, and I should search for the old argument names across the project before calling the migration done.

For tests, compilation is the first gate. Behaviourally, a test should pin down that a fully populated book still yields five blocs with their titles. It should check that a missing product id produces no product card and no request, that the comment block exists with a null comment, and that the submitted list carries a bottom space of 80. It should also confirm that the owner info shows the agency name as its secondary line and opens the sheet when tapped.